When a rewarded ad fails to load, the app immediately requests it again, and keeps doing so with no end. If ads can't be served, for example with no network or no fill, this loops forever and wastes requests and battery. Retries should stop after a few consecutive failures.

Right now RewardedAdLoadCallback's failure handler logs the error, clears manager.rewardedAd, and calls manager.loadRewardedAd() unconditionally. Any persistent failure therefore becomes an endless chain of load requests. The interstitial and banner callbacks have the same pattern, so I'm bounding all three the same way, with one shared limit on AdManager.

I'll keep a per-callback count of consecutive failures. It resets to zero in the loaded handler, and the failure handler retries only while the incremented count stays under the limit. I'm choosing a consecutive-failure cap over a backoff timer because it needs no scheduling and no extra state in AdManager.

There is one edge case. Once the cap is hit, nothing in this callback asks for a rewarded ad again. Whether some other path calls loadRewardedAd later still needs a look. The counter also lives on the callback instance, so it only works if loadRewardedAd reuses the same callback. If each call creates a new one, the count never accumulates, and that also needs checking.

A test should pin down two things. It should confirm that consecutive failures trigger exactly limit-minus-one retries and then stop. It should also confirm that a successful load resets the count.